The static flag that controls whether debug log output is written is named `initialized`. That name suggests it tracks whether the application has finished setting up, but it actually gates verbose `Log.d` output in the request, login, registration and profile screens. Anyone reading or changing it can easily misuse it. It should carry a name that says what it controls, and logging behaviour should stay exactly as it is.

Right now the Application subclass has a public static boolean `initialized` and sets it to false in its setup. Every guarded `Log.d` call is wrapped in a check of that flag. In this request class that covers three messages under the "registrationcheck" tag: the raw response, the error message, and the built parameter string. Because the flag is false, none of these are logged. The field's name is the problem. It reads like a lifecycle marker, so someone could later set it to true once setup finishes and unintentionally turn on logging of responses and parameters. I'll rename it to `debugLogging` rather than add a second flag alongside it, because it has only ever served as a logging switch.

This is a plain rename with no change in behaviour. The declaration and the assignment to false both stay, and every reader has to be updated so the project compiles. Those readers are this class, the login, registration and edit-profile activities, and probably other call sites that still need a check. The Crashlytics reporting and the line-break stripping of the response are not guarded by the flag, so they are unaffected. A test only needs to confirm that, with the flag at its default false, the guarded debug lines are still not emitted.